The Robolectric activity tests each carry their own copies of helpers for finding views in a dialog, reading TextView text, picking Persian dates and fetching RecyclerView rows. The copies have drifted apart and reach into each other's classes. They should live in one shared place with one behaviour.

Right now LockTest's `enter` finds the password field by calling `AttendanceTest.collect`, which fills a raw `List<View>`, and then casts the first entry to EditText. So one test class depends on a helper inside another test class. AttendanceTest and PartsTest each define their own `text` and `row`, and these differ. AttendanceTest's `row` builds a view holder straight from the adapter. PartsTest's `row` measures and lays out the list at 1080x1920 and then asks for the holder. AttendanceTest's `text` trims, while PartsTest's does not. PartsTest already has a typed `views(root, type)`.

I'll move one version of each helper into the common `ServerTest` base as protected statics. For `views` I'll use the typed one, since callers like `enter` then need no cast. For `row` I'll use the layout-based one, and `text` will trim. Every subclass can then call the helpers without a class prefix. In LockTest that leaves `View`, `ArrayList` and `List` unused.

There are two things to check. Tests that relied on PartsTest's untrimmed `text` may now see different strings. Rows past what fits in 1920 pixels will have no view holder.